Scenario tests reset the data store before each run, but they do not clear any record of unfinished distributed transactions. A scenario that leaves a transaction unfinished, such as one where a write-back fails, can then make later scenarios refuse unverify or unaudit. Each scenario should start clean so that results do not depend on test order.

ScenarioTestHelper.run loads a scenario JSON and resets Store, then passes the scenario to HostRunner. Store is the only state it clears. The new unfinished-ec scenario fails V-2's write-back to AR-72, which leaves that transaction marked unfinished. The test then expects unverify of 502 and unaudit of 72 to be refused because of it. That state probably sits in a static inside ECGlobalSession, so it outlives a single run. Without a reset, any scenario that runs afterwards in the same JVM would see 502 or 72 as blocked, or see other leftover transactions.

I reset ECGlobalSession next to Store.reset(), right before HostRunner.run, so every scenario starts from nothing. Putting the reset in individual tests would leave every other test exposed to leftovers. The reset method may still need to be added to the stub session class, and I should check that it clears every map it holds. I'm using the fully qualified name, which avoids a clashing import. I'll also update the class comment. The test pins that 502 and 72 are refused, each with its exact message, while only 501 and 71 succeed.